When a custom field on a user event is cleared to null, building the event fails during validation instead of treating the field as unset. Clearing a previously set field should be allowed, so that events with cleared fields build cleanly and are not rejected.

The validation loop in UserEventBuilder walks every entry in customFields. TOKEN is skipped. Every other value is cast to String, checked for a length under 4096 and checked with StringUtils.isLatin1. A field that has been cleared is still in the map with a null value, so the length call on it throws a NullPointerException. That stops the build even though there is nothing to validate. The simplest fix is to treat a null value as exempt, the same way TOKEN is, by adding a short-circuit check before the cast and length test. I'll update the comment so it says null values are exempt. I could remove null entries from the map when a field is cleared, but other code probably relies on null meaning "explicitly cleared", so I leave that alone.

Other changes probably go with this. The serialisation code likely needs to handle null values, and the setters may need to accept null, which still needs a look. Tests should confirm three things. A cleared field builds without an exception. A 4095-character Latin-1 value passes. A 4096-character value, or a non-Latin-1 value, still throws InvalidFieldException.